The fragments use single-letter or unclear names like `a`, `f`, `i_` and `r` where the standard support-library Fragment lifecycle methods and accessors belong. Those overrides don't hook into the real lifecycle. Views may never inflate or unbind, and arguments are read through an unclear field. The fragments should use the proper lifecycle methods and argument accessors.

In WhatsNewPageFragment, `newInstance` stores its bundle via `fragment.f(b)`. The view is built in `a(LayoutInflater, ViewGroup)`, which reads the title and image from a field `r`. Teardown runs in `i_()`. None of these match the Fragment API. The override `a` lacks the `Bundle savedInstanceState` parameter, so it cannot be `onCreateView`. The bundle is probably never delivered through the framework's arguments path. I'll rename to `setArguments`, `onCreateView(inflater, container, savedInstanceState)`, `getArguments()` and `onDestroyView()`, keeping the bodies as they are.

The same renaming has to happen across the other fragments (LaunchFragment, UnclaimedFragment, LoadPreviousFragment and probably more). That means `onCreate`, `onResume`, `onActivityCreated`, `getActivity`, `getContext`, `startActivity` and `getChildFragmentManager().beginTransaction()`. The null check on `unbinder` in `onDestroyView` stays, since the view may never have been created. A test should create the fragment via `newInstance`, start it, and check that the title text and image resource come from the arguments. It should then destroy the view without a crash.